Across the exchange screens, private helper methods are named initSlidingBack and checkOfflineStatus even though they bind views, wire up tabs and listeners, or handle dialogs and results. The misleading names make onCreate ordering hard to follow and easy to break. Each method should be named for what it actually does, with behavior unchanged.

In ExchangeSpaceActivity, onCreate calls initSlidingBack, which finds the header, title bar, view pager and tab layout, then calls initPager and checkOfflineStatus. That second method does nothing with offline status. It calls tabLayout.setupWithViewPager and sets the tab text colors, and its comment already says it must run after initPager has set the adapter. I'll rename the two methods initViews and initTabs. I'll keep the call order as it is, because the tab titles depend on the adapter, and I'll leave the bodies untouched.

The same two names are reused in the other exchange activities for unrelated jobs: binding views, attaching listeners, showing the selected mode, deleting a record, returning the chosen channel, picking a single channel and setting up the mode view. So I'll rename those by purpose too, and update every call site and any comment that names the old methods. FerryDetailActivity's comment refers to initSlidingBack, so it needs updating. No behavior change is intended. Tests only need to confirm that tabs still show the adapter's titles and colors, and that the screens launch as before.